The scroll listener that keeps the category tabs in step with a scrolled style list lives in the androidx.recyclerview.widget package under the unclear name m_2. Every screen that uses it imports it from there, which is confusing. It should sit with the tab code under a readable name, with unchanged behaviour.

Right now SquareFragment attaches new m_2(this, 7) to styleList, next to a TabSelectListener with the same kind. m_2 wraps a TabSelectListener and selects the tab of the first visible item while the user scrolls. Its name gives no hint of that job. Its place inside androidx.recyclerview.widget also suggests it is library code. Its only dependency besides RecyclerView is tabs.TabSelectListener, so it belongs in the tabs package beside its partner. I am moving it there as TabScrollSyncListener and importing androidx.recyclerview.widget.RecyclerView explicitly, since it no longer shares that package.

The constructor signature (Object target, int kind) stays the same, so every call site only needs its import and the class name changed. Those call sites are Drip with kind 1, which used the fully qualified name, plus Filter 2, Frame 3, Neon 4, Profile 5, Remove background 6, and this dialog 7. The Javadoc on TabSelectListener names m_2 and needs updating too. The kind numbers and wiring order stay as they are. For a check, a build with no remaining reference to m_2 should do, along with a quick test that scrolling each list still moves its tab.